The screen-fade controls in the HUD class have names that say nothing about fading. There is `state`, `setMode`, `advance`, `isFinished`, `updateHud` and `drawHud`. A reader in GameScreen, GameState or the test emulator sees `Hud.state == 1` or `Hud.advance(1, page)` and can't tell that it means "fading out toward page". The HUD class also runs a separate race phase, which makes this worse. I want the fade API to read as a fade: its direction, its speed, starting it, checking whether it's done, stepping it, and drawing it. Behaviour must stay exactly the same.

Right now Hud keeps an `alpha` from 0 to 255 and a field `state`, where 0 means fading in and 1 means fading out. `advance(s, lvl)` sets that direction and records `level`. `isFinished` checks alpha against 255 or 0 depending on the direction. `updateHud` steps alpha by 255 / fadeTicks + 1, clamped to the range. `drawHud` darkens the screen by 255 - alpha. `setMode` only stores `fadeTicks`. None of these names mentions fading. `updateHud` and `drawHud` suggest they handle the whole HUD, but Hud also has a `phase` field and a race-phase switch, so "state" and "advance" get confused with that logic.

I'm going to rename them, not restructure. `state` becomes `fadeDirection`, `setMode` becomes `setFadeTicks(ticks)`, `advance` becomes `startFade(direction, lvl)`, `isFinished` becomes `fadeFinished`, and `updateHud`/`drawHud` become `updateFade`/`drawFade`. The header comment changes to match. I also considered pulling the fade out into its own class. That would touch every caller's qualifier and mix a move into a rename. The statics live fine in Hud for now, so a straight rename keeps the risk low. I'm keeping 0/1 for the direction rather than adding constants, since callers pass literals and that can be a later step.

The bodies don't change apart from the field name. `setAlpha` still derives the direction from `a == 0`. The clamping and step formula stay the same, and `drawFade` still returns early when alpha >= 255. `attach`, the intro-camera setup and the end-of-race path call the new names with the same arguments. The public fields are read and written from outside, so every user needs updating. GameScreen's update loop, paint and menu fade-back, and its reads of the direction field. GameState's `goTo`, `leave`, `update` and `updateTask`. The `setMode(3)` call in GameMIDlet's state loop. The test emulator's wait predicates and its timeout message. While I'm in GameScreen, its misleading level-start and update/paint names for states 4 and 5 get podium/ending names, along with the matching GameMIDlet scene setup methods.

This is a pure rename, so the existing emulator tests are the check. `waitForPage` and the select-and-wait helper rely on fadeDirection == 0 together with fadeFinished(). If menu navigation, leaving to a race and the post-race fade back to the menu all still finish within their timeouts, the fade behaves as before. A compile then confirms no old name is left behind.